The generated Wire message classes still call helpers through the `Internal` holder, e.g. `Internal.immutableCopyOf` and `Internal.checkElementsNotNull`. They should use the top-level functions in `com.squareup.wire.internal` instead, so the generated code matches the current runtime API and keeps compiling as that API moves on.

Today `GetPhotographyOptionsResp` imports `com.squareup.wire.internal.Internal`. It copies `option_types` into an immutable list with `Internal.immutableCopyOf("option_types", option_types)`. The builder's `option_types` setter calls `Internal.checkElementsNotNull` before storing the list. The other message classes have the same pattern with `Internal.sanitize` and `Internal.countNonNull`. I want each call site to import the exact top-level function it uses and call it unqualified. I'll rewrite the calls rather than keep the holder with a wildcard import, because explicit imports show what each class depends on. Behaviour should stay the same. Null elements are still rejected when the list is set, and the copy stays immutable.

This has to be done in every generated message that touches these helpers, including the toString methods using `sanitize` and the oneof check using `countNonNull`. Otherwise a leftover `Internal` reference probably breaks the build. A stale comment in `BeaconGetVersionReq` still says `Internal.sanitize`, and it needs a look. Tests should confirm that passing a list containing null to the builder still throws. They should also confirm that `option_types` cannot be mutated after construction, and that toString output is unchanged.